The presenter binder classes disagree on their method names: bind, setPresenter and injectPresenter on one side, getPresenter and providePresenter on the other. They are also typed against BasePresenter rather than the MVP library's MvpPresenter. Every binder should use one consistent pair of operations typed on MvpPresenter, so the shared binding base type works for all of them.

Right now MyPlaylistsPresenterBinder's inner binding overrides bind(MyPlaylistsFragment, BasePresenter), which casts the presenter to MyPlaylistsPresenter and assigns it. It also overrides getPresenter(MyPlaylistsFragment), which returns target.lookupPresenter(). Sibling binders name the same two operations bind, setPresenter, injectPresenter, getPresenter or providePresenter. ShowAllFragmentBinder, TopCategoriesPresenterBinder and UserFragmentPresenterSource already use bindPresenter and createPresenter, so I'm taking those as the common names. With every override agreeing, the binding base class probably needs only one abstract pair, typed on MvpPresenter, and I'll confirm that it does.

In this file I rename the two overrides, switch the parameter and return types to MvpPresenter and import com.arellomobile.mvp.MvpPresenter. The cast stays, so a presenter of the wrong class still throws ClassCastException. lookupPresenter still needs checking: it has to return something assignable to MvpPresenter<?>. A compile of every binder is the main test. A quick test should also pin down that createPresenter followed by bindPresenter leaves a MyPlaylistsPresenter on the fragment.